The secondary mode bar has a method named setMenuOffset, but all it does is pass a visibility value to its sub-view; nothing is offset. Callers in the sphere capture view read as if they shift the menu when they actually hide or show it. The method should be renamed to match what it does, so the capture code is no longer misleading.

In SecondaryModeBar, setMenuOffset(int visibility) forwards the value to subView.setVisible(visibility, true) when subView is not null. The sphere capture view calls it with 8 to hide the menu: when the bar is attached while isCapturing is set, when preview stops, and after message 27 if capture is still running. It calls it with 0 to show the menu again after leaving capture and resetting state. Those values appear to follow Android's GONE and VISIBLE constants, so the method is a visibility setter. The comment about keeping "the menu offset" reflects the same confusion.

I am only renaming it to setMenuVisibility and changing the four call sites here. The body, arguments and null check stay as they are, so behaviour does not change. Other subclasses or callers of SecondaryModeBar still need a search so none is left calling the old name. The stale comment could be reworded too. The build is the main check, and a test could confirm the sub-view gets 8 while capturing and 0 after exit.